The login helper in the job test base flakes when the login screen loads two captchas whose answers come back in either order. It can take the most recent captcha code, which may not belong to the session the app finally keeps. Logins in tests should reliably use the captcha matching the app's current session.

At present, login waits for server.lastCaptchaCode. It then waits until the app's stored session id contains server.lastSessionId. "Last issued" is not the same as "the one the app kept". If the screen fires two captcha requests, the server's latest may be for one session while the cookie the app stores last comes from the other response. The test then types a code for a session the app no longer holds. The fix is to work from the app's side. I wait until the server knows a code for the app's current sessionId(). I let things settle for a short run, and I repeat the wait if the session moved. Then I return server.captchaCode for that id. This still needs a look: server.captchaCode should return null for unknown ids.

sessionId() currently lives in AccountTestBase. I move it up into JobTestBase so the helper can use it, and I drop it from the subclass. SessionManager.saveSessionId removes the old sessionid before parsing the new one. With two responses arriving, that is probably racy, so I guard the removal with a lock on manager. A test should pin down that login succeeds when both captcha answers land in either order.